IndexedFunction2 depends directly on Compose runtime and Kotlin stdlib types: Function2, Composer, Modifier and RecomposeScopeImplKt. Neighbouring dispatcher classes in this package are moving off those framework imports and onto the package's own callback, composer-handle, context and changed-flags types. This class should do the same so it compiles against the package's abstractions and stays consistent with the rest. Each kind must still dispatch to the same price-drawing function with the same flag values.

Right now IndexedFunction2 implements kotlin.jvm.functions.Function2 and keeps a Modifier called changed alongside an Amount3 scope and an int kind. Its invoke switches on kind, casts p0 to Composer, and calls drawPrice, drawPriceSignature or drawDiscountLine. The flags come from RecomposeScopeImplKt.updateChangedFlags: 1 for the first two kinds and 49 for the default. Those four imports are what tie the class to the framework. Related classes are being moved to BinaryFunction or TwoArgCallback, CombinableContext, ComposerHandle and ChangedFlags.update, so this class should follow the same pattern.

I'll swap Function2 for BinaryFunction, change the type of the changed field and of the matching constructor parameter from Modifier to CombinableContext, cast p0 to ComposerHandle, and route the flags through ChangedFlags.update with the literals left as they are. I'm not adding a wrapper, because the sibling classes already reference the package types directly. The arity argument still goes unused, which matches its doc comment. The dispatch logic needs no change.

This only works if the PriceComposables and PriceComposablesAlt methods take CombinableContext and ComposerHandle. I still need to check those signatures, and the callers that build IndexedFunction2, which probably pass Modifier values today. A test should build one instance per kind (0, 1, and another value such as 2), call invoke, and check three things: the right target is reached, it gets the scope and context it was given, and it receives ChangedFlags.update(1) or update(49). It should also confirm that UnitValue.INSTANCE is returned.